When a user result is tapped in search, the click handler pulls the id out of the adapter's current data through an explicit cast to AuthorEntity. That cast rests only on an assumption, made in two places (the all-results list and the user search list). The id lookup should work straight from the user adapter's own element type, with no casts.

Right now the item click listener on mUserAdapter in SearchAllAdapter takes mUserAdapter.getAllData().get(position), casts it to AuthorEntity, and calls getId(). The comment above the listener admits the cast simply assumes every entry is an AuthorEntity. The user search click handler on mUserAdapter in SearchFragmentV1 has the same cast. Once the adapter's data is typed to the element it holds, the cast adds nothing, and if the element type ever changes it turns a compile error into a runtime ClassCastException. So I drop both casts and call getId() directly on the element. I need to check that SeaForYongHuAdapter's generic element type actually exposes getId(), or the code won't compile.

After that the AuthorEntity import in this file has no use, so it goes. I cut the comment down to the part that is still true: the id is resolved from the current data at click time. The Activity cast on mContext stays as it is. A test should check that tapping a user row still passes that row's id to SkipHelper.skipUCenterActivity in both places.